When a 200 response declares a Content-Length, fetchText can return a truncated or partly empty body if the data arrives in more than one piece from the network. It should always return the whole declared body, and it should close the stream it opens.

Today, on a 200 with a known length, fetchText allocates a byte array of that length and calls stream.read(data) once. A single read returns whatever is available at that moment, so a body that arrives in two parts fills only the front of the array. The rest stays zero bytes and ends up in the string. The return value is ignored, so nothing notices. Wrapping the stream in a DataInputStream and calling readFully blocks until the array is full, or throws EOFException if the server sends fewer bytes than it declared. That error should probably fall into the existing IOException path and yield an empty string. I prefer readFully to a hand-written read loop because it is shorter and handles the short-body case for me. The input stream is also never closed, so I lift it out of the try block and close it in the finally block before the connection.

The test needs a server path that declares a length of 4, writes and flushes "ON", pauses, and then writes "LY". fetchText must return "ONLY" there. The existing chunked, redirect and missing cases must keep passing.